The OTP screen calls `viewModel.refresh()`, but the only thing that method does is ask the callbacks to focus the OTP code field. The name suggests a general data reload, which misleads anyone reading the screen. The method name should say what it actually does.

In `OfflineKycViewModel`, `refresh()` just calls `callbacks?.onFocusOtpCode()`. `OtpScreen` calls it from three places: from `onFocusChange` inside a coroutine on the lifecycle scope, from `onResume`, and at the end of a block where `binding?.otpInput?.isFocused` is true. A reader at any of these call sites would expect a reload of KYC state. What actually happens is only an OTP input focus request, so the name hides the intent. I am renaming it to `refreshOtpInput` and not adding a wrapper or deprecated alias. The method is small and belongs to the view model, so keeping two names would only add noise.

Behaviour stays exactly the same. `onFocusChange` still fires on both focus gain and focus loss, as its comment says, because `hasFocus` is not checked. I am not changing that here. Every caller of the old name has to be updated, and other callers outside this screen probably need a search. A test should confirm that each of the three triggers still calls `onFocusOtpCode` once.